A range constraint that runs downwards, from a higher bound to a lower one, reports the wrong endpoints. Its left and right attributes always come back as the minimum and maximum. For a descending range they should follow the range's direction, so the left attribute is the upper value and the right attribute is the lower one. Anything that reads these attributes for a descending range currently sees the range reversed.

Today leftAttribute always returns BuiltInOperations.minimum(left, right) and rightAttribute always returns maximum(left, right). So they sort the two bounds and throw away the direction the range carries. The class already keeps an `upwards` flag. For a range that is not upwards, "left" should mean the starting, higher end. The simplest fix is to branch on `upwards` in both accessors: keep min/max when ascending and swap to max/min when descending. Returning the raw `left` and `right` fields is the other obvious route. I avoid it because the existing min/max calls may be there to normalise values that are not in order, and I want to keep that normalisation.

Edge cases: when left equals right, both branches give the same result. The unknown-value TODO and the variable-length FIXME stay as they are. Callers that depended on leftAttribute always being the minimum probably need a look, because that assumption no longer holds for descending ranges. Tests should check both attributes for an ascending range and for a descending range, and that equal bounds give the same value from either.